In-app campaign actions reach the right native outcome (a navigate action opens the deep link), but JS listeners probably never hear about clicks or custom actions. The test for in-app actions only checks that a dismissal event reaches React. Clicking a navigation action should emit MoEInAppCampaignClicked carrying the navigation value. A custom action should emit MoEInAppCampaignCustomAction carrying its key-value pairs, so app code can respond.

Today the in-app action test performs a navigate action on the page and checks that an ACTION_VIEW intent for belnerex://offers?code=A1 starts. Later it checks that dismissing removes the container and emits MoEInAppCampaignDismissed with campaignId "coupon". Nothing confirms that a click reaches JS, and no custom_action case exists at all. Behaviour worth having in JS goes unverified and is probably missing from the native side. I need to make sure the click and custom action paths build the same kind of payload string that the dismissal path uses, and emit it through the React context. The expected navigation value is the link without its query, "belnerex://offers", so the link and its parameters are likely split somewhere, and that split needs checking.

For the test, I'll pull the payload parsing into a small local helper, heard(name), that finds the last emitted event with that key and parses its "payload" string. The dismissal check then reuses it instead of repeating the parsing inline. The test should pin down several things: data.navigation.value after the navigate click, data.customAction.kvPair.reward equal to "gold" after a custom_action with kv_pairs, and the existing campaignId on dismissal. Related self-handled work elsewhere now goes through MoEReactBridge.selfHandledCallback, so the bridge-to-native wiring should stay consistent with it.